Page-view and session tracking in BirGoDetailTiYanJinActivity and the app's other activities calls the Umeng analytics SDK through an unreadable short class name, `com.umeng.a.g`. These calls should go through the SDK's documented public entry point, so the code stays readable and keeps compiling against the published analytics library.

Right now BirGoDetailTiYanJinActivity imports `com.umeng.a.g`. In onResume it calls `g.onPageStart` and `g.onResume(this)`, and in onPause it calls `g.onPageEnd` and `g.onPause(this)`, always with the literal page name "BirGoDetailTiYanJinActivity". The class name `g` says nothing about what it is. Code written against a name like that probably breaks as soon as the library is built differently. The public class for these static calls is `com.umeng.analytics.MobclickAgent`, and it has the same four methods. So I can swap the import and the call sites one for one. I don't need a wrapper or a base-class hook, because each activity already owns its own lifecycle calls.

The page names have to stay exactly the same, so that start and end still pair up and earlier reports still line up. The surrounding calls also stay where they are: `a_2.getInstance().init(this)`, `f.onResume(this)` and `f.onPause(this)`. The same swap applies in the other activities, such as GoldPriceActivity, InviteActivity (which uses the fully qualified name inline) and HfiveActivity. I still need to check that nothing else in the project references `com.umeng.a`. A check should confirm that the project compiles against the analytics dependency and that each onPageStart has a matching onPageEnd with the same name.